The drop-up menu test in MessengerGUITest fakes a hardware MENU key press before calling onPrepareOptionsMenu. That makes it unclear which step makes the menu visible again. The test should show that onPrepareOptionsMenu alone reopens the hidden menu.

Right now the test clicks cmdDropUp and asserts the menu is GONE. It then calls gui.onKeyDown with a synthetic KEYCODE_MENU ACTION_DOWN event, calls gui.onPrepareOptionsMenu(null), and asserts VISIBLE. With both calls in place, a pass does not tell me which one does the work. The key path is probably redundant, or it may act on the menu state itself, so it only adds noise to the assertion. The framework calls onPrepareOptionsMenu when the options menu is requested, so that is the hook the test should exercise. Keeping the key event and dropping onPrepareOptionsMenu would tie the test to hardware-key handling instead.

So I drop the onKeyDown call. KeyEvent is then unused, so its import goes too. Everything else stays as it is: the GONE check after the drop-up click, onPrepareOptionsMenu(null) followed by the VISIBLE check, and the messageInput click after that. The test still passes a null menu, so the activity must keep accepting null there. The assertion the test must hold is that onPrepareOptionsMenu by itself brings the menu back to VISIBLE.